When the target progress bar is set to jin (type 1), the weight it shows is four times too small: 60 kg appears as 30 jin when it should be 120. Users who read weight in jin see wrong targets and progress, so jin values need to be correct.

At present formatWeight treats type 1 as jin but divides the kilogram value by 2.0 before formatting it with the 斤 suffix. One jin is half a kilogram, so a weight in kilograms has to be multiplied by two to give jin. Dividing gets the ratio upside down. The Javadoc example repeats the same mistake, saying 60 kg gives 30 jin. The lb branch and the stone branches use BodyUnits.kgToLb, and the default branch keeps kilograms. None of those depend on this ratio, so I leave them alone.

I am only going to change the factor to weight * 2.0 and correct the Javadoc to say 120 jin. I could add a kgToJin helper next to kgToLb in BodyUnits. That would touch another file for a one-line constant, though, so I keep the fix in place. Callers that pass type 1 probably expect jin, but I still need to check them. A test should check that formatWeight(60, 1) comes out as 120 with the 斤 unit, and that formatWeight(0, 1) gives zero.